ScrubByAction, like the other single-argument UI callbacks (DismissAction, StateUpdateLambda and others), only implements the standard Kotlin Function1. Code that expects the project's own one-argument callback type, e3.c_2, cannot accept them. These callbacks should satisfy that type while behaving exactly as they do now.

Today ScrubByAction extends FunctionReferenceImpl and implements Function1. Its invoke takes deltaMs, passes it with the captured playWhenReady flag, player, position, duration, buffered and error states to Constants.applySeekDelta, and returns Unit.INSTANCE. It cannot be passed where e3.c_2 is required, because it is not of that type. That interface's single method appears to be j(Object), but the name is unclear, so I need to confirm it against the interface before relying on it. Writing a separate adapter class for each call site would multiply wrappers. The simpler route is to have each class implement e3.c_2 directly, with j forwarding to invoke. That keeps a single body of logic and leaves behaviour unchanged.

The same switch applies to every sibling lambda. GuideSeasonLambda keeps SeasonHandler alongside the new type. I still need to check whether call sites that treat these classes as Function1 now break once the class no longer declares that interface, unless e3.c_2 extends it. A test should pin down that j returns exactly what invoke returns for the same argument, and that applySeekDelta still receives the delta.